Adding a column to ArticleDBRecordBase means remembering to update a hard-coded column-array size of 16, alongside the constants and COLNAME. If that literal falls out of step, the column array is the wrong size. The array size should follow the list of column names automatically, so there is one less place to edit.

Right now createColumnObjects allocates dbColumns with a literal 16. The comment even warns that this must equal the number of index constants, which admits the duplication. The size depends on COLNAME, since every slot is built from a COLNAME entry. So sizing the array from COLNAME.length removes the literal and ties the two together. I prefer this to adding a separate count constant, which would just be one more value to keep in sync.

The one edge case is an index constant that is beyond COLNAME's length. In that case COLNAME[index] already fails whether or not the size is fixed, so nothing new breaks. Every slot still has to be filled from COLNAME, and the refresh and output methods still need edits for a new column. I'll rewrite the comment to say so. A test should check that dbColumns.length equals COLNAME.length and that no entry is null after createColumnObjects runs.